The cart-tab test in TabsTest is flaky. It opens the cart tab, waits only for the cart count badge to show, and then goes straight into edit-to-delete. A slower, earlier reply can arrive afterwards and put the goods back, which breaks the later check on the empty-cart "guess you like" grid. The test should reliably start clearing the cart only after the cart tab's own data has loaded.

Right now the test logs in, starts EcmobileMainActivity, switches to toolbar_three, and waits until shopping_cart_num_bg is shown. That badge can probably become visible from an earlier reply, for example one fired when the main activity starts, before the cart tab's own list request has come back. The test then clicks shopping_cart_text and shopping_cart_edit_to_delete. If the cart list reply lands after that, it can probably show the goods again, and the following assertions on cart_empty_like_gird see the wrong state.

I'll make the same await also require that the ListView shopping_cart_list has a non-null adapter. Going by the intent of the fix, that is the sign the cart tab's own list has arrived. I'm keeping it as one combined condition in TestSupport.await rather than adding a fixed delay or an extra no-op wait, which would only shift the timing. A short comment will explain why the adapter check is there. The assertion itself stays the same: after deleting, the guess grid must show. What changes is only that the test cannot race ahead of the cart reply.